When the session search opens with nothing typed, it shows nothing useful, even though the app already stores past search queries. Users have to retype the same searches every time. When the search field is empty, it should list the user's recent searches, newest first. Tapping one should fill the field with that query and search it again. Clearing the field should bring the list back. The list should also offer a row that clears the history, after which it is empty. The dashboard tests need to cover this whole flow.

Right now, once the state carries a filter, `SessionsListViewModel` posts the session reducer and starts a sessions call, even for a `SearchFilter` whose query is empty. `onSearchQueryChanged` only records `searchQuery` and does nothing else, so clearing the field never refreshes the list. Queries are already written: `AdapterHolder` wires a kind-0 adapter into the `RecentQueries` table. But nothing reads that table back, so the history exists and never reaches the screen.

My fix is to treat a search with an empty query as a request for the history rather than as an unfiltered search. I add a read on `AdapterHolder` that selects `queryValue` ordered by `createdAt` descending, so the newest comes first. The view model maps the results to rows: one `RecentItem` per query, with an `EmptyState` row at the top that clears the history. If there are no stored queries, there are no rows at all. A new `showRecentQueries` uses copy mask 9 so the filter and `showFilter` stay intact. I call it from the reload path when the query is empty, and also where the loading spinner stops. `onSearchQueryChanged` with an empty string reduces the query and reloads. I considered a separate screen or panel for history, but reusing the list's rows keeps tap handling inside the existing item plumbing.

One side effect: `EnvironmentsScreenTest` navigated with `SearchFilter("", 0)` and expects sessions. Under the new rule that would show history instead, so it needs a real query such as "glow".

The dashboard test should drive the real flow. It runs "glow", then "reset", from the search icon, waiting each time for one result and navigating up. It then reopens the search and expects the recent list to be reset then glow. Tapping the glow row should yield exactly "Velvet Glow" and leave "glow" in the field. After idling the looper for 600 ms (probably to get past input debouncing), pressing `btnClear` should list the history again. The order should now be glow then reset, because re-running glow stored it as newest, which pins the ordering by `createdAt`. Finally, tapping the "Clear recent searches" row should leave the state's items empty. A small `recent` helper collects `searchText` from the `RecentItem` entries in the state, which requires importing `RecentItem` in the test.